When a profile is edited in the web panel and its type and address change (for example from an Xtream account to an M3U playlist), the category list served for that profile still reflects the old source. Categories should come from the profile's new address right after saving.

Right now the panel's /api/categories for a given pid probably reuses whatever source or cached category list was built for that profile before the edit. When /api/profile/save rewrites the profile from xtream to m3u with a get.php URL, nothing drops that stale state, so the panel keeps listing the Xtream categories (id "1") instead of the playlist's groups (like "0_Ulusal"). The likely fix is to invalidate or rebuild the per-profile source and its cached lists whenever a profile is saved, keyed by profile id. Rebuilding only on type change isn't enough, because a URL or credential change matters just as much.

A related case is a list still loading from the old source when the session switches. Its result must not land in the new profile's cache, which needs a guard in Repo too. The panel test should use a second profile that is not the active session. It should fetch categories once to warm any cache, save the edit through the API, and check that the first category id changes.